The `ViewModelFactoryProvider` classes under the UI packages write out Kotlin runtime types by fully qualified name wherever they use them: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. That makes the declarations long and noisy, unlike the androidx types around them, which are imported. These classes should read consistently and compactly, with no change in behaviour.

In this provider the class header extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, both spelled out in full. The `lazy` field and the constructor parameter are typed `kotlin.Lazy`, and the fallback path calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The androidx types are already imported at the top. The cleanup is to add imports for `Lambda`, `Intrinsics`, `Function0` and `Lazy` and use the short names. This keeps the public shape of the class the same. I considered renaming the odd `$owner$delegate` / `$this_viewModels` fields in the sibling classes too, but that is a separate concern and would enlarge the change, so I leave names alone.

Before importing `Lazy` or `Function0` I have to check that nothing else in the package or file uses the same simple names, or the import would shadow or clash with it. The factory-selection logic is untouched, including the null fallback to `getDefaultViewModelProviderFactory()` and the `"defaultViewModelProviderFactory"` message. The same edit goes into each sibling provider. Some of those carry generic type arguments on `Lambda`/`Function0`, and those arguments stay as they are. Compiling the module is the real check. Any test that resolves a view model through one of these providers should behave identically.